Wiki pages whose names or text go beyond ASCII do not work over HTTP. Following a link to a page such as "Café" does not reach that page. The text that comes back is also mangled, because the response does not say which charset it uses. Non-ASCII page names should resolve to their pages, and page text should reach the browser intact.

Right now the servlet takes `req.getQueryString()` as the page name. A link to "Café" arrives percent-encoded, so the lookup probably misses and the user gets the "Describe … here" stub. `showText` also calls `setContentType("text/html")` only after `getWriter()`, so no charset is declared, and the writer's encoding is already fixed by then. In the servlet I decode the query string with `URLDecoder` as UTF-8. I also set "text/html; charset=UTF-8" before taking the writer. `URLDecoder` turns '+' into a space, but a '+' in a page name should stay a '+', so I escape it to %2B before decoding. Empty or missing query strings still fall back to the startpage parameter, and they skip decoding.

On the test side, the helper `read` currently decodes the body as ISO-8859-1. It has to read UTF-8 so it sees what the servlet now sends. In `readPageByLink` I add a page "Café" whose value is Cyrillic text, written with \u escapes in the properties input. Fetching "?Caf%C3%A9" should then return the heading "Café" and a pre-wrap div holding the Cyrillic text whole. That pins down both the name decoding and the response encoding.